The cart fragment's click handling is cluttered with casts that add nothing. Every time a row is tapped (quantity input, minus, plus, the checkbox, the row itself), the item is wrapped in an explicit cast to the cart base bean before its payload is read. The select-all loop also casts each entry of the selection list to a cart goods item. These casts trigger redundant-cast warnings, leave behind an import that exists only for them, and make the handlers harder to read. Please tidy this up. The cart must behave exactly as it does now.

In the item child-click listener, each branch for et_num_in, iv_btn_cut, iv_btn_add, check_0 and ll_item reads the tapped row the same way. It takes CartListTool.getList().get(position), casts it to BaseCartBean, reads baseBean, and casts that to CartGoods. The select-all handler loops over CartListTool.getPtList() and casts every element to CartGoods before calling setSelection(0) or setSelection(1), depending on CartListTool.isCheckAll(). The only reason BaseCartBean is imported in this file is the inner cast.

I want to drop the inner BaseCartBean cast and the CartGoods cast in the select-all loop, because the element types already carry that information. For this to compile, getList() has to return a list whose elements expose baseBean, probably List<BaseCartBean>, and getPtList() has to return a list of CartGoods. I still need to check both signatures in CartListTool before relying on them. If either one returns a raw list, the cast is not redundant. In that case the proper fix is to type the method, not to keep casting at every call site.

I am keeping the outer (CartGoods) cast on baseBean. That field probably holds whichever payload a row type uses, so narrowing it to CartGoods is a real choice about the row kind, not noise. Removing it would need a generic bean type, which is a larger refactor than this cleanup calls for. Once the inner casts are gone, the BaseCartBean import is unused and should go, and the remaining imports from the cart bean package stay. The same kind of cleanup belongs elsewhere as well. In GoodsListActivity, response.body().content is cast to GoodsTopBean only to read specialPoster. In FacListView, the content is cast to a raw Collection before ListUtils.isEmpty, and once that cast is dropped the java.util.Collection import goes too.

Runtime behaviour should not change. When a generic element is used as its declared type, the compiler still inserts the needed checkcast, so a wrong element type would fail just as it does today. Nothing else in the handlers changes. The isUpdateNumber != 1 early returns still apply, check_0 still flips selection between 1 and 0, and ll_item still opens GoodsDetailActivity with getCartGoodsId(). The select-all branch still updates check_all_img to the checked or unchecked drawable. The position index is used exactly as before, so bounds behave the same.

The compile is the main thing to verify, and it should come out clean with no redundant-cast or unused-import warnings in this file. A behavioural check should confirm the following:
- Tapping plus or minus on a row with isUpdateNumber equal to 1 changes the quantity, and on a locked row it does nothing.
- The row checkbox toggles selection.
- Select-all sets every entry from getPtList() to 1 when not everything is checked, and to 0 when everything is.